The device operation screen in the home module no longer builds after the shared code was reorganised. The device API wrapper now lives in a different package, and the common coroutine launch helper expects a differently named lambda argument. The bind and unbind requests should compile and work exactly as before.

Right now DeviceOperationViewModel imports DeviceApi from app.home.api. Both request methods call launch with a named loadRequest lambda, which runs the network call inside withContext(Dispatchers.IO). That wrapper class now sits in the api package and wraps app.services.DeviceApi. The launch helper in com.app.lib_common.ext probably names its request lambda block; DeviceDetailViewModel is switching to launch(block = ...) as well. So the stale import and the old argument name both break compilation. I keep the named-argument style rather than moving to a trailing lambda. There is probably a success callback next to the request, and naming both keeps it clear which lambda is which. I still need to check the helper's exact signature.

The request bodies do not change. Unbind sends sn_list with merchant_no, and bind sends agent_id with sn_list entries that hold only sn. The success-after-IO ordering also stays as it is. The other home viewmodels need the same import move. MyDevicesDetailViewModel also switches from toJson2 to toJson. AddDeviceInfoViewModel also switches from PhoneUtils to the isPhoneNumber extension. The wrapper's page types lose their nullability, so the callers should still be checked for leftover null handling. A test should pin down both request body shapes and that success fires only after the IO call returns without throwing.